The eventing API base URL is fixed to the UAT host, as are the other service URLs. There is no way to point the app at a different server, such as a local or test backend, without editing code. Make the server overridable at run time. The existing URL should stay the default when nothing is set.

Right now both Retrofit providers in EventingModule, anonymousEventingRetrofit and eventingRetrofit, rebuild the injected Retrofit with newBuilder and set baseUrl to the EVENT_API_UAT constant. Nothing can redirect them. The same pattern of hard-coded per-service hosts repeats across the other network modules, so a test harness or local server has no single switch to flip. I want one JVM system property, app.server.url, read with EVENT_API_UAT as the fallback. That keeps today's behaviour when the property is unset and means no new flag plumbing is needed. I prefer this over a Dagger-injected config here because every module can read the property the same way.

The other network modules need the same edit for consistency, and the community web URLs need a matching override too. One edge case matters. Retrofit rejects a base URL whose path does not end in a slash, so the property value should end with one. A test should set the property and check that both providers' baseUrl match it. It should then clear the property and check that they fall back to EVENT_API_UAT.